On the user data screen, the gallery and camera actions are sometimes rebuilt or reused at the wrong times across recompositions. This happens when the caller marks the gallery or camera launcher as changed in one pass but not in the next. The change checks on later parameters then compare against the wrong stored values, so actions can capture stale launchers, scope or sheet state. Change detection needs to stay consistent from one recomposition to the next.

Today `galleryChanged` and `cameraChanged` are built with a short-circuit OR. If the dirty bits already say the launcher changed (`(dirty & 0x70000) == 131072` for `galleryLauncher`, `(dirty & 0xe000) == 16384` for `cameraLauncher`), `composerImpl.changedInstance` is never called. `changedInstance` does more than compare. It reads and writes a composer slot. Skipping it means one pass uses one fewer slot than another. The checks after it, `changedInstance(scope)` and the `rememberedValue()` lookups, then line up with the wrong stored values. That can give spurious invalidations or missed ones.

The fix is to use the non-short-circuit `|` so `changedInstance` always runs and its slot is always used. The result stays the same: a parameter still counts as changed if the dirty bits or the instance check say so. I am not dropping the dirty-bit test. It still matters when the caller knows of a change the instance comparison would miss. I am not dropping `changedInstance` either, because it is what records the current instance. The comment above `galleryChanged` needs rewording, since it now claims the instance check only runs when the bits are uncertain. The same pattern exists in `SendingScreenContent` for `chatSelectionViewModel` and gets the same fix. Other composables that mix dirty bits with `||` probably need a look too.

A test should recompose the screen with the launcher flagged as changed in one pass and unflagged in the next. It should then check that the gallery and camera actions are recreated exactly when the launcher, scope or sheet state really change, and kept otherwise.